Scoreboards that servers register through the scoreboard factory never reach players. The periodic send runs, but all it does is look up each tracked player, so no board is ever shown: neither the boards tied to a player nor the boards tied to a world position. Incoming scoreboard lines also decode to no entries, because the loop that reads them is empty. Tracked boards should be delivered to their player while that player is online, and position boards should go to every player in range. Text and image entries should decode on the client, so mods can show live sidebar-style overlays.

Today `sendPackets` runs on the timer thread, not the server thread. For each entry in `PLAYER_SCOREBOARDS` it calls `ServerLifecycleHooks.getCurrentServer().m_6846_().m_11259_(uuid)` and throws the result away. `POSITION_SCOREBOARDS` is never read at all. Nothing gets sent. The call also assumes a server and a player list exist. On the timer thread, during startup or shutdown, that can probably be null and throw. So I first read the current server into a local and return early if the server or its player list is null.

For player boards I keep the lookup. If the player is online, I send a `ScoreboardDisplayPacket` carrying the board and a null target point through `NetworkHelper.sendPacket`. Offline players are skipped quietly, not removed, so the board resumes when they rejoin. For position boards I walk the full player list and check `TargetPoint.isInRange` with the player's dimension location and coordinates. Each player in range gets the packet with the point attached. This is a linear scan: boards times players. That seems acceptable for the small counts expected here. A spatial index would be premature.

Decoding is the other half. Line decoding reads an entry count and then does nothing in the loop. Each entry needs a leading name that picks its kind, the same way positions already work through `REGISTERED_POSITIONS`. So I register "text" to `TextEntry::new` and "image" to `ImageEntry::new` in `REGISTERED_ENTRIES` in the static block. `ScoreboardLine` reads the name, lowercases it with `Locale.ROOT`, takes the supplier, decodes and adds the entry. The encoder presumably has to write the same name first; that still needs a look. An unknown name will throw a null-pointer error on lookup. That is worth noting, but the registry is fixed for now.

The client side needs a place to show what arrives. The overlay keeps boards by identifier and replaces a board when a newer copy comes in. A board that has not been resent for a second is dropped, so boards disappear once the server stops sending or the player leaves range. Tests should check four things. An online tracked player receives their board and an offline one causes no error. Only players within range of a position receive it. A missing server returns cleanly. Text and image entries round-trip through a buffer with their names intact.